Reading arguments out of the Bundle with getString(...).toString() hides the fact that the lookup can return null, so readers assume a non-null token or card value. Make that nullability visible at every such read in the fragments without changing the values they store.

In onCreate of EditCardFragment, each of KEY_AUTH_TOKEN, KEY_CARD_NO and KEY_CARD_TAG is read with getString and then toString(), guarded by containsKey. The result of getString is treated as a plain String, so the toString() call looks like a normal String member call. In fact, a present key holding null goes through Kotlin's nullable toString and becomes the text "null". Casting the result to String? makes that nullable call explicit. It leaves the stored values exactly as they are, so this stays a readability step and does not change behaviour. Switching to orEmpty() or a default would change what gets stored, and that is a separate decision.

The same pattern appears in many fragments, including NewsFragment, HomeFragment, CardsFragment and RdpBranchCodeFragment. I am applying one cast shape everywhere except the currentLocation read in OnlinePartnerFragment, for consistency. A test should confirm that real strings pass through unchanged and that absent keys leave the "" defaults and cardId at 0.